The click listeners in the joined-member, notice-detail, PK-list, support-team and edit screens use unclear names like paramJoinedMemberAdapter, paramView and localIntent. This makes them tedious to read and review. Parameters and locals should get short, plain names that say what they hold (adapter, entity, v, intent, dialog), and behaviour must stay exactly the same.

JoinedMemberUserInfoClickListener stores the adapter and the row's DataEntity. On click it builds an Intent for UserInfoActivity, using the context from JoinedMemberAdapter.getIntentContext. It puts the entity's uid under "uid" and starts the activity through getStartContext. None of that is wrong; the issue is only the naming. The constructor takes paramJoinedMemberAdapter and paramDataEntity, onClick takes paramView, and the intent is localIntent. That pattern repeats in the sibling listeners, so I'm renaming across the set for consistency rather than one class at a time.

Renaming the constructor parameters to adapter and entity shadows the fields. The assignments already use this.adapter and this.entity, so they stay correct. Within onClick, reads go through this., which keeps them unambiguous. Extra keys like "uid", request codes and button wiring stay exactly as they are. A test should still confirm that clicking a row launches UserInfoActivity carrying the entity's uid, and that the call dialog and result intents are unchanged in the other listeners.